MyInfoActivity's handler switches on bare numbers (1011 and 1012) for the hide-my-info request result. Other screens have the same problem with their codes. These literals are hard to read and easy to mismatch with the code that sends them. The screen should use the project's shared, named message codes instead.

Right now the Handler in MyInfoActivity branches on msg.what values 1011 and 1012. Both dismiss the LoadingDialog and clear isRequsting. The failure branch also shows a toast, either msg.obj or the "隐藏失败" fallback. Nothing at the case labels says these numbers mean the hide-info request succeeded or failed. Whatever posts the message has to repeat the same literals, so the two sides can drift apart silently. The same cleanup is happening across AboutActivity, LoginActivity and the dynamic-info screens, which use the shared What constants class. I'll follow that and not add a local constant in this activity.

I'll import com.galberix.jdyg.common.constants.What and replace the labels with HTTP_REQUEST_HIDE_MY_INFO_SUCCESS and HTTP_REQUEST_HIDE_MY_INFO_FAILURE. The case bodies stay as they are. The main risk is values. Those two constants must equal 1011 and 1012, or match whatever the sender now uses, and they must not collide with the other case values in this switch, or javac will reject the duplicate labels. A simple check is that the hide request's success and failure messages still reach their branches. The sender probably needs to switch to the same constants, and I still need to look at it.